Presenters and helpers across the app subscribe to RxJava completion signals through a "CompletionAction" callback type that is imported from different places depending on the file (functions, reactivefunctions, callback). This inconsistency is confusing and ties us to an extra indirection. We want these completion callbacks to use RxJava's standard action type directly, with each callback doing exactly what it does today.

Today GoalStatePresenter passes anonymous CompletionAction instances to subscribe for updateGoalTopup, editGoal and updateOffTrackAction. Each one overrides run(), and two of them declare throws Exception. The type comes from a package called functions, while other files import a type of the same name from reactivefunctions or callback. It is unclear whether these are the same thing. Every usage already lines up with RxJava 2's io.reactivex.functions.Action, which has a single run() that throws Exception. The file already imports io.reactivex.functions.Consumer, so switching to Action keeps the Rx imports consistent. I'm doing a direct swap rather than adding a wrapper so that nothing sits between callers and the library.

The run() bodies stay unchanged: loadAccounts(), updateExtendGoalSuccess() and the history-recording logic. The override in updateGoalTopupInHistory declares no exception, and that is legal against Action. I still need to check that BaseMvpPresenter.subscribe has an overload that accepts an Action, because otherwise overload resolution breaks. The same swap applies in TokenisationPaymentPresenter and in the Kotlin InAppDeepLinkImpl, where SAM conversion to Action works. A test should confirm that a successful completable still triggers loadAccounts and updateExtendGoalSuccess.